In the example activity, the interstitial holder that the AppHarbr SDK watches is created inline inside the addInterstitial call and then dropped, so the activity keeps no reference to it. App code and tests that drive the example cannot reach the object the SDK is tracking for the loaded interstitial. The activity should keep that holder as one stable object that other code can get at.

Right now the interstitial load path calls AppHarbr.addInterstitial with AdSdk.ADMOB, a freshly constructed AHAdMobInterstitialAd, the app's load callback and the verdicts listener. It then passes the returned callback to InterstitialAd.load, or the app callback if the returned one is not an InterstitialAdLoadCallback. The holder exists only as an argument, so nothing in the activity refers to it later. The SDK is meant to watch the app's own holder, and a throwaway instance is a poor example of that. It also leaves code that checks the example with nothing to look at.

I will make the holder a public final field on the activity, next to banner and interstitial, with a short doc comment, and hand that field to addInterstitial. I will import the class instead of writing its full package name. A final field gives one instance per activity, so repeated loads reuse the same holder rather than making a new one each time. Whether the SDK copes well with the same holder being registered again probably needs a look. A test should drive an interstitial load and check that the field is the instance the SDK tracks for it.